The track list adapter is full of defensive checks that hide mistakes instead of exposing them. It tolerates a missing playlist, a missing item, a missing item uri, a null cache status, and click or context-menu listeners that were never set. Each of these quietly falls back to a blank or inert row. A wiring error then shows up as an empty title or a dead tap, not as a clear failure. The adapter should rely on its real setup: a playlist is always present and the listeners are always registered. Only the cache control should stay optional.

Today onBindViewHolder fetches the row through a local getItem(position) helper and treats a null result as possible. It copies title and description into locals guarded by item != null. It computes the current-track flag only when playlist is non-null. It asks the cache for status and progress only when cacheControl, item and item.uri are all present, and it also skips a null status. The ViewHolder's click and context-menu callbacks each check for a null listener before calling it. None of these cases should arise in normal use, so I read the guards as noise that turns setup bugs into silent blank rows.

My plan is to read the item directly from playlist.getItem(position) and use item.title and item.description without the extra locals. The current flag becomes a plain comparison against playlist.getCurrentIndex(). The cacheControl != null check stays, because running without a cache control is a real mode. The item and uri guards inside it go, along with the null-status test. The listeners are called unconditionally. I prefer this to keeping the helper with its null fallback because the fallback is exactly what hides mistakes. The same kind of tightening is going into the cache map and the ringtone and cache-updater services.

There are edge cases I need to check. With the status guard gone, cacheControl.getStatus must never return null. The cache map's getStatus returns NONE for an unknown key, but I still need to confirm that the control delegates to it. An item with a null uri would now reach getStatus and getProgress with a null key, and those no longer filter null themselves. That works only if the backing map accepts a null lookup, so it needs a look. Every screen that creates this adapter must set both listeners before a row can be tapped or long-pressed. Otherwise the tap now throws instead of doing nothing.

A test should bind rows from a real playlist and check three things. A titled item shows its title, and an untitled one shows the placeholder string. The description hides when empty. The current index is bold. Another test should bind with a null cache control and confirm that no status or position text appears. Click and context-menu events should reach the registered listeners with the adapter position.